The search screen still opens photos in the old cloud image viewer, while the group screens, timeline adapters and local album are moving to a single shared viewer. A result tapped in search can therefore open a different viewer from the rest of the app. That viewer reads the show-type extra under a different key, so it may not know the request came from "Search". The search grid also relies on the old item animator and item-type constants. Search should open the same shared viewer, with the same grid behaviour, as every other entry point.

There are three viewer launch paths in LSearchActivity today. One opens from the paged data list. One sits in the grid's scroll and click handling and collects item rects. One belongs to the linear list and reads rects from each row's image_siv view. All three build an Intent to LNewImageShowActivity and put "imageShowType" set to "Search". When a name list is over 2000 entries, each saves it to preferences through AppPrefs.saveCloudFilePast so it stays out of the extras. The rects come from LNewImageShowActivity.companion.getViewRect and are serialized with Gson.

The other callers are moving to LImageShowActivity in the Limagegroup package. That includes LGroupShowActivity, both timeline adapters and LocalAllFragment. They get the rect through a plain static LImageShowActivity.getViewRect and pass the extra as "ImageShowType", with a capital I. If search keeps the old class and old key, it becomes the odd one out. I want all three launch sites moved together: the target class, the extra key and the rect helper. The value "Search" and the 2000 threshold stay as they are, so the preferences fallback for large lists behaves exactly as before.

The grid also uses the old cloud helpers. ItemTypes supplies TYPE_KEY, TYPE_FILE and TYPE_TIME. These decide which displayList entries are files that contribute rects, and which time separators get stripped with notifyItemRemoved. The other screens now take these constants from ImageGroupAdapter in the cloud package. This file already imports a different ImageGroupAdapter from the adapter package, and that one is used elsewhere in this class. A second import with the same simple name would not compile. So I will refer to the cloud one by its fully qualified name at each use site instead of renaming or dropping the existing import. It is verbose, but it touches nothing else. The file-type check still defaults to TYPE_FILE when the key is missing, and the separator check still defaults to an empty string, so untyped entries are treated the same as before.

For the item animator I am replacing CloudItemAnimator with GroupItemAnimator and setting the durations to fit it. Add and remove get 300 ms each, and change gets 0. Today the settings are move 300, remove 300 and add 0, so added items will now animate and change animations are suppressed. I won't set the move duration explicitly. That means it falls back to whatever GroupItemAnimator or RecyclerView uses by default, which I still need to check. The decoration is still removed before being added, so it can't be attached twice.

Edge cases: the grid path takes the rect from the image view inside the item in modeAll, and from the whole item view otherwise. That selection stays as it is, and only the helper that turns a view into a Rect changes. The linear path calls findViewByPosition(...).findViewById on every visible position. Whether the new getViewRect copes with an odd view is something I should confirm in LImageShowActivity rather than assume. The startPos and endPos math from fns.indexOf is unchanged.

A test should check that each of the three launch paths targets LImageShowActivity and carries "ImageShowType" set to "Search". It should check that the rect list has one entry per visible file item and skips time separators. It should also cover a list just over 2000 names and confirm it goes through saveCloudFilePast rather than the extras. I should also search the project for any leftover reads of the lowercase key.